The debug action "Remove Other Mobile Authorizations" does not actually revoke other phones. It asks for remote sessions using the wrong identifier for each device. As a result, the second phone keeps its authorization and the hub never drops it. Removing the other phones should clear their authorization and remove them from the home.

For each DevicePeripheral in the list, DeviceRemovalMapper builds a removal by calling deviceAuthorizationManager.requestRemoteSession with the peripheral's descriptor.id and true, then pairs it with a RemoveDeviceLogger. The descriptor also carries a deviceId. The authorization entries at the hub are probably keyed by device id, as in the "device_authorization:mobile-robin" variable. Passing the descriptor's own id then targets nothing, so the phone stays authorized. The fix is to pass descriptor.deviceId. Everything else in the chain stays as it is: one removal per device in list order, each with its own logger and the no-op consumer and action. Other callers of requestRemoteSession that pass descriptor.id probably need the same check.

A test should drive the debug flow end to end. It opens settings, long-presses the toolbar, builds DebugActivity directly, goes to Actions and taps "Remove Other Mobile Authorizations". It then waits for the remove_mobile_authorizations_title dialog. After that it should assert two things: the authorization variable for mobile-robin is now empty, and the home no longer contains "mobile-robin".